On the review video screen, the custom sizing of the video player's start button does not take effect as intended. The button should appear as a 50dp square, scaled correctly for the screen density, rather than keeping whatever width its layout gives it.

Right now, after getting the start button from videoView and reading its LayoutParams, the code assigns lp.height twice, both times to DPIUtil.dip2px(this, 50). The width is never touched. So only the height changes, and the button keeps the default width from the player's layout. That looks like a copy slip, since the Chinese comment on the first assignment says it changes the height, and the second assignment repeats it. The comment above it also only mentions height.

The fix is to make the first assignment set lp.width instead, and keep the single height assignment. That gives a 50dp square, and I update the English comment to match. I keep the existing approach of editing the params and calling setLayoutParams again, so nothing else in the player setup needs to change. It is worth checking by eye on a couple of screen densities that the button is square and centred. A test could assert that width equals height and both equal dip2px(50).